In ConnectionSettings, the code that splits cookie strings (the SharePoint auth cookie and the cookie list split on "\r\n") and the code that pulls the SAP BI auth method out of an XML fragment find their delimiters with bare integer codes, 61 and 62. Readers have to translate these numbers in their heads, and one spot needs a comment just to explain it. The wanted outcome is that the delimiters read as the characters they are, with behaviour exactly as it is today.

Today the SharePoint branch checks authCookie.indexOf(61) > -1 and then splits the cookie into name and value at that index before calling HttpSettings.addCookie. The loop over cookies split on "\r\n" splits each entry at indexOf(61) the same way. The SAP BI auth parsing takes the text of fragment from indexOf(62) + 1 up to the index of "</". Code 61 is '=' and 62 is '>', so these are ordinary character searches written as numbers. The only explanation is a comment at the SAP BI spot ("the '>' (char 62)"), and the cookie splits have none.

My fix is to pass char literals to indexOf. The int overload of String.indexOf takes a char after widening, so '=' and '>' call the same overload and find the same positions. I prefer this to named constants because one character needs no name, and I don't want to switch to the String overload ("=") since the char form says more directly that I mean one character. Behaviour must stay exactly the same, including the existing gaps. A cookie line in the loop that has no '=' still makes substring(0, -1) throw, and if '>' is missing the substring still starts at index 0. A test only needs to confirm that name/value splitting and auth method extraction give the same results as before. The SAP BI comment that mentions char 62 may be worth shortening now.